The Android activity code in this app has accumulated small bits of noise that make it harder to read and that lint tools flag. Examples are redundant parentheses in the null check in buyFullVersion, throwaway locals, doubled or stray semicolons after method bodies, and odd increments written as "+= + 1" on the ad counters. The cleanup should touch the game activity and the splash and "more app" screens. Behavior must stay exactly the same: ads rotate and reload on the same cadence, and dialogs size the same.

In GameActivity, the adHandler's handleMessage increments adTime and adTime2 with "+= + 1". That is a unary plus applied to 1, so it works, but it reads like a typo. I'll write them as plain increments. The "adTime % 3 == 0" checks that trigger loadAd keep their meaning, because the counters still go up by exactly one on each AD_TYPE_BAR or AD_TYPE_INGAME message that arrives while the matching view is ready. The field declaration ends in a double semicolon. The anonymous handleMessage also has a trailing semicolon after its closing brace. Both are empty statements, and I can drop them without effect.

In the dialog sizing code, width and height are only copied from size.x and size.y and then passed to setLayout. Inlining them keeps the values and keeps the surrounding try/catch as it is. The extra parentheses in "if((_instance != null))" are also just noise. None of this should change the generated bytecode in any meaningful way, so I'm not touching logic, ordering or exception handling. That includes the empty catch around the dialog layout, even though it swallows errors. Changing it would be a separate behavioral decision.

The same cleanup belongs in the sibling activities. In MoreApp and SplashScreen, the casts on findViewById calls can go, assuming the project compiles against an SDK where findViewById is generic. That needs a check of compileSdk before relying on it. There are also stray semicolons after method and handler bodies, and getApplicationName returns through a temporary local. Since nothing observable changes, a test should only pin down that the ad counters still reload every third display, and that the project builds and launches the same screens.